The spring solution classes use meaningless parameter and local names such as f, f2 and i in getDisplacement and getVelocity. This makes the critically damped formulas hard to check against the math. Rename them to say what they hold, with no change in behaviour.

In CriticalSpringSolution, getDisplacement computes e^(decayRate·t)·(amplitude·t + offset) and getVelocity computes its derivative by the product rule. The time argument is called f, and the cached amplitude is called f2. A reader has to map these back to the comment's "amplitude·e^(rt) + (amplitude·t + offset)·r·e^(rt)" by hand. I'll rename f to timeOffset and f2 to amplitude. The local amplitude shadows the field, but it is read straight from this.amplitude, so shadowing is harmless and matches the field it copies. The sibling DampedSpringSolution gets the same treatment: its mode, rootB and coefficient locals are renamed.

This is purely a rename. The math stays the same: e is still written as the literal 2.718281828459045d, float casts sit where they did, and the evaluation order is unchanged. The Math.pow call stays as it is, because switching to Math.exp could change rounding. A test should pin down that displacement and velocity values stay bit-identical for a few sample times, including t = 0.